On the road-surface check detail screen (路面检查明细), if the inspector clears the check points of a record and saves, the old values survive. A blank point field leaves the stored point as it was, and a total of zero never replaces the old sum, so the sum field and the record still show the earlier numbers. Cleared points and the total should save as 0.

Today checkInputValue returns 0 for blank text but calls the point's setter on checkDetail only when the text is non-empty and parses. So a point the user has emptied keeps its old stored value. The total then goes through a guard that writes edtCheckSum and setCheckSum only when the sum is not zero. Clearing every point therefore changes nothing on checkDetail. The two versions of the activity I have to fix share both the empty-field skip and the zero-sum guard. In both of them, Float.compareTo also treats -0.0 as not equal to 0.0. I want a blank field to count as a cleared point: it reads as 0 and goes to the matching setter. Unparseable text should still return 0 and leave the stored point alone, since that is a typo and not a deliberate clear. I also drop the zero-sum guard, so the sum is always written. The reference matching stays as it is, so only the ten point fields reach a setter. I'll update the comments to describe the new behaviour.

The test should start with a record whose only non-zero point is CheckOne at 2.5 and whose sum is 2.5. It opens PitchRoadCheckDetailActivity with that record, blanks checkpoint 1 and presses save through doAction. It should then check that the sum field reads "0.0" and that getCheckOne on the passed detail is 0. That last check assumes the activity works on the same instance it was given, which I should confirm under Robolectric.